Several public factory methods in AdLoaderFactory have names that do not match what they build, and that makes call sites hard to read. The methods named for "express" ads actually return reward-video loaders. The one named for CSJ builds a splash loader of whichever kind. One is named for an "ad manager" but returns a Requester. The splash-option getter carries a stray "2". I want each factory entry point named for what it returns, with every caller in the project updated, and no change in behaviour. Readers of SplashAdFactory and ActivityAdLoader should then be able to tell at a glance which kind of ad they are asking for.

The factory's public methods describe the wrong things today. createExpressAd checks the info with DeviceUtil.isValidAdInfo and returns a RewardVideoAd when the channel is "csj". The same is true of createExpressAdForCode and createExpressAdForSlot, since both call createExpressAd. So all three are reward-video factories carrying an "express" label. createCsjAd is commented as creating the splash ad and returns a SplashAdLoader; its name only reflects one channel. createAdManager returns a new ActivityAdLoader typed as Requester. getSplashOption2 has no sibling it is a second version of, and createSplashContainer simply calls it. None of these names help someone reading the callers in SplashAdFactory, where createRequester calls createAdManager and createSplashAdWithTimeout calls createCsjAd.

I'll rename in place. createExpressAd, createExpressAdForCode and createExpressAdForSlot become createRewardVideoAd, createRewardVideoAdForCode and createRewardVideoAdForSlot. createCsjAd becomes createSplashAd, createAdManager becomes createRequester, and getSplashOption2 becomes getSplashOption. I considered keeping the old names as deprecated forwarding methods. These are static helpers used inside the project, though, and keeping both names would leave the misleading ones around to be copied again. A clean rename with all callers updated is simpler. Method bodies stay exactly as they are. That includes the null-Activity and isAdEnabled early returns, the AdSelector.selectAdForPosition call with position 4 in the code variant, the pickOtherChannel trace-id logic when the popup is not confirmed, and the unguarded getAdConfig() dereference in the splash-option getter.

The internal calls from the ForCode and ForSlot variants into createRewardVideoAd have to move too, along with the getSplashOption call in createSplashContainer. Outside this class, SplashAdFactory needs its createDownloadAd, createRequester, createSplashAdWithTimeout and ad-id paths pointed at the new names. ActivityAdLoader also calls the slot variant and needs updating. Other callers probably exist elsewhere, so I still need to search the whole project for every old name. That includes anything reaching in through reflection or string lookups, which the compiler would not catch.

One edge case is naming overlap. AdLoaderFactory.createRequester now shares a name with the Requester-producing method on SplashAdFactory. That is fine because one is static on a different class, but the delegation line should be read carefully so it is not mistaken for recursion. Another is getSplashOption. If some other class in the project already has a getSplashOption with different behaviour, the plain name could confuse readers. That still needs a look, although it does not clash at compile time.

Tests should show that behaviour is unchanged under the new names. createRewardVideoAd with valid csj info should return a RewardVideoAd. The ForSlot and ForCode variants should return null for a null Activity or when ads are disabled. createSplashAd should return null without an Activity. createRequester should return a fresh ActivityAdLoader on each call. getSplashOption should return null when the template or its splash option is absent. A project-wide build is the main check that no caller was missed.